Our Compose screens attach Sentry view tags through an unclearly named member, `SentryModifier.a(...)`, which is hard to read and not the library's intended entry point. Tags should be attached through Sentry's readable modifier extension instead, keeping every existing tag name and modifier chain unchanged.

Right now the Column in `FolderDetailGoodsCardLayout` starts its modifier chain with `SentryModifier.a("FolderDetailGoodsCardLayout")` and then appends the caller's `modifier` with `then`. What `a` does is unclear from its name. It is used the same way across many composables, including one that chains with an equally unclear `.g(...)`. Sentry's compose module offers the `sentryTag` extension on `Modifier`, which states the intent directly. So I start from `Modifier`, call `sentryTag` with the same string, and keep `.then(modifier)` so the tag stays first and the caller's modifiers still apply after it.

Here I only need to import `io.sentry.compose.SentryModifier.sentryTag`. `Modifier` is probably already imported for the `modifier` parameter, but I should check that. Several other files need both imports. The old `SentryModifier` import stays and is probably unused now, so I can clean it up later. A test should check that the Column still carries the tag "FolderDetailGoodsCardLayout" and that a caller-supplied modifier is still applied.